Building a link destination from CMS link data is clumsy today. Each call site has to name every field and remember that a link's label becomes the header title. I want a destination to be built straight from a CMS link's label or product ids, its url and its analytics category and label. Mapping the new CMS screens should stay short and consistent.

`BaseProperty.Property` is a serializable class whose only constructor takes fields such as `headerTitle`, `productIds`, `url`, `productId`, `eventCategory` and `eventLabel`, all nullable and defaulting to null. A CMS link only carries a label or a list of product ids, a url and an analytics category and label. So every mapper call has to spell out that `label` maps to `headerTitle` and that the analytics fields map to `eventCategory` and `eventLabel`. The SPA mapper helpers and the renamed `productIds` field in the screen mapper make this repetition more visible. I add two secondary constructors that delegate to the primary one with named arguments. That keeps call sites as plain `Property(...)` and avoids another top-level wrapper function. Both take four parameters, so they differ only by the type of the first one. A bare `null` passed first is probably ambiguous, and callers would need typed values.

A test should check four things. The label lands in `headerTitle`. The product ids are kept as given. The analytics values fill `eventCategory` and `eventLabel`. Every other field stays null.